In the photo editor, pressing "layer down" on a user sticker lets it slip beneath the cut-out subject layer, so the sticker ends up hidden behind the person. The blurred background and the subject should always stay as the two bottom layers. User stickers should stop directly above the subject and show "Cannot move layer down" there.

In EditorActivityv2 the layer-down handler reads stickerView.getCurrentPos() and refuses to move only when there is no selection (pos == -1) or pos <= 1. Index 0 is the blurred background and index 1 is the subject (fg). A sticker at index 2 therefore still passes the check and moves down to index 1, under the subject. That contradicts the comment beside the check, which says user stickers cannot go below bg and fg. The bound is off by one: the lowest position a user sticker may hold is 2, so moving down must be refused at pos <= 2. I only tighten that comparison and keep the no-selection case and the message text. The up path and the layer-selection logic are probably unaffected, but I still want to check them against the same layout.

The existing LayerTest encodes the old behaviour, so it needs updating. It starts from bg, fg, first, second with second selected. It should now take one down press to reach bg, fg, second, first with "Moved layer down". The next press should leave that order unchanged and show "Cannot move layer down". An up press should then restore bg, fg, first, second with "Moved layer up". The test comment should say that bg and fg stay at 0 and 1.